Several screens wrap findViewById results in casts to Button, TextView or LinearLayout only to call setOnClickListener or to compare against null. The IDE flags these as redundant casts, and the noise hides real warnings. These casts should be dropped wherever they add nothing, without changing behaviour.

In UrineCalciumRowActivity, the date field listener casts findViewById(R.id.textViewTestDateContent) to TextView, and the delete-button listener casts findViewById(R.id.delete) to Button. In both cases the only call is setOnClickListener, which View already defines, so the cast does nothing. Dropping it changes nothing at runtime. The cast on R.id.add stays because setText needs a TextView. Whether the TextView import is still used elsewhere in the file needs a check before I remove it. The Button import is still needed for the add button.

The same pattern appears in VitDRowActivity, VitaminDActivity, DexaScanResultsActivity, MyParathyroidOperationActivity, MyDataFragment and NewDexaScanDialog, so I fix them together. The Button import goes away in each file where no other use remains. The casts to View in MyDataFragment's array initializer are redundant as well. The NewDexaScanDialog null check keeps its logic; only the cast goes. No test is needed beyond a clean compile and checking that the listeners still fire.